The match tab's overview page shows a list of competitions. It should instead show the series' schedule in the region, one page per date, with a date strip and a month title that follow the selected page. The per-day schedule state now sits on the team screen's fragment, which is the wrong home for it.

Today TeamFragment carries the fields for a paged, per-day schedule: dateAdapter, the RecyclerTabLayout tabs, a ViewPager oddly named progressBar, titleText, contentView, and startDate and endDate. PageListener with kind 2 casts its target to TeamFragment to refresh the date strip. Meanwhile MatchOverviewFragment is only a CompetitionListFragment that requests competitions. The schedule belongs to the match overview, keyed by series and region, so I am moving those fields onto MatchOverviewFragment. That fragment will load the dates through TaggedCallback with tag 2. I keep the same field names, including progressBar for the pager, because the callback's date branch probably writes to them by name. Keeping a team copy as well would leave two owners of the same state.

With the fields gone, TeamFragment no longer needs the DateAdapter, ViewPager or RecyclerTabLayout imports. PageListener has to cast to MatchOverviewFragment. Its null-safe use of dateAdapter covers pages selected before the adapter exists. It should also set the month title from the date at that position and return early when that date is missing. TeamPagerAdapter should pass series and region into each MatchListFragment. Anything else that still reads these fields from TeamFragment needs a look, most likely the callback's date branch. A test should pin down that swiping to another page marks its date in the strip and shows its month in the title.